Video player code in two places calls getClass() on the player view model and throws the result away. These calls have no purpose and read as if they guard or set up something. The player and its exit logging should keep working exactly as they do now, without these confusing leftover statements.

In VideoPlayerActivity, the setup path casts viewModel to PlayerViewModel and calls getClass() on it, then discards the result before queueing background work on BackgroundExecutor. The exit path does the same on its local PlayerViewModel variable after computing durationMs. getClass() has no side effects. The only thing these calls can do is throw a NullPointerException when the reference is null, plus a ClassCastException for the cast in setup. So they probably act as an implicit null check and nothing more. Nobody reading the code would guess that, which is why I want them gone.

I'm deleting both statements outright. I'm not swapping in an explicit Objects.requireNonNull, because nothing in the surrounding code depends on the view model at those points. The exit path keeps its local viewModel variable, since later code may still use it; I still need to confirm that. One edge case: if viewModel is ever null there, the failure moves later or disappears. A test should check that playback setup and the exit duration logging behave the same as before.